The theme subject list's response handling needs fixing. Its handler is named `a`, not the standard response callback the base fragment uses. Its parse guard catches `IOException`, an error the JSON parsing never raises. Malformed subject data from the server should be logged, not crash the screen. Valid responses should still reach the list.

Right now `ThemeSubjectListFragment` overrides `a(JSONObject)` and chains to `super.a`. The callback that actually receives the response is the Volley-style `onResponse`. `ThemeSubjectDetailFragment` and `ThemeCategoryTabFragment` move to `onResponse` in the same way, and the base fragment probably exposes that name too, so this override has to follow. Otherwise `@Override` no longer matches anything.

The body reads the `data` object, sets `noMoreData` when it is missing, and parses the list inside a try block that catches `IOException`. The parsing is probably Gson-based, and Gson reports bad input with the unchecked `JsonSyntaxException`. So the current catch guards nothing, and malformed JSON would escape the handler.

I'll catch `JsonSyntaxException` specifically and keep the `printStackTrace` behaviour. I won't catch `Exception`, because a bare catch would also hide real bugs in the adapter code. The same import and catch change goes into the other fragments and activities that parse with Gson.

A test should feed a response with a malformed list and check that nothing crashes. A second test should feed a valid response and check that `onResponse` runs the base logic and fills the adapter. A third should check that a missing `data` still sets `noMoreData`.